When this frame opens, it appears before any of its labels, text fields or button exist, and no size has been set for it. It can pop up empty or too small. It should open at a size that holds every field, with all components already in place.

Right now jbInit calls this.show() as its very first statement. That runs before the null layout is set and before any setBounds call or getContentPane().add. The window becomes visible with no components and no explicit size, and the rest are added to a frame that is already on screen. If jbInit throws partway through, the constructor only prints the exception, and a half-built frame stays visible. The constructor's doc comment says exactly this.

I'll replace that first call with setSize(430, 230), chosen so that every setBounds rectangle fits. Then show() becomes the last statement, after the final add. An exception now stops before show(), so the frame stays hidden, and I'll update the doc comment and the inline comment to say so. Calling pack() instead is no option, because the layout is null and pack() cannot size from it. A check should confirm the frame is not visible until every component has been added, and that each component's bounds lie inside the content area. Callers that call show() again themselves probably still need a look.